The quest scenes compare quest_state against the bare number 1 when deciding whether a quiz was in progress, even though quest_state has named state constants. The intent is hidden and the checks would silently break if those values change. Make these checks use the named state.

In Game3_scene, two places decide whether a quiz was already running. One is the setup path that resumes quiz 2 or quiz 1 instead of showing the four-button menu. The other is the KeyPressed branch that sets child_scene_flag to 0 and calls set_menu_0_1(1). Both test quest_state>1. Game1_scene uses the same two tests. In Levele_class, quest_state is initialised to QUEST_TYPE_CHOSE, and a comment there admits the state is also set and tested with the literals 0–3. The comparison works only because the literal happens to match a constant's value.

The comment on the setup path says quest_state becomes 1 when the menu is shown. That makes QUEST_TYPE_CHOSE the matching constant. I still need to confirm it really equals 1 before replacing the literal, so that behaviour stays identical. I keep the greater-than ordering rather than listing explicit states, because the quiz states are all above it. I am changing Game1_scene too, and dropping the Levele_class comment since it would no longer fit these tests. Other places that assign or compare literals still need a look. A test should check that a saved quest_state of 7 still resumes StartQuest2, and that the menu state still shows the buttons.